Several Compose screens do not compile. Where a state holder such as `busy`, `statusError`, `settingsState` or a `MutableState` gets stored in a local declared as `ReadableState`, the compiler probably rejects the assignment as an incompatible type. The saved-location status row, the printer screen and similar spots in other screens are affected. The build needs to succeed again, with these screens reading their state exactly as they do now.

In `UiHelpers`, both branches of the saved-location block assign `busy` and `statusError` to `busyState` and `errorState`, which are typed `ReadableState`. The printer screen also copies `settingsState` into a `ReadableState settings` before reading `pairedPrinters`. The same pattern appears in `MapLinkLocationAction`, `SignatureScreenKt` (a `MutableState state`) and `PinAndLoanScreens` (`draftState`). The declared types of these sources are probably not statically subtypes of `ReadableState`, so the plain assignments do not type-check, even though the objects behind them implement it at runtime.

I could widen the declared types of every parameter and field, or change the state type hierarchy. Both are broader changes that could ripple into callers. An explicit `(ReadableState)` cast at each assignment is local and keeps behaviour identical. It fits each spot where the compiler complains, and other files probably need the same treatment. The risk is a `ClassCastException` if some object is not actually a `ReadableState`. I should check that each source really holds one.

A test should confirm that the module compiles. It should also check that the saved-location row still renders the muted "Guardada: " label in the saved branch and that the busy and error state is still read in both branches. The printer, signature and loan screens should still read their values through these locals.